The failure helpers in FileUploaderService are called notifyFailure, notifyFailure2, notifyFailure3 and notifyFailure4. The numbers say nothing about which upload path each one serves, so anyone reading the class has to trace each call site to learn which request a helper belongs to. The behaviour is fine. I want each helper's name to say which upload operation's failure it reports, so the class reads clearly and is easier to maintain. This is purely a naming cleanup: nothing visible to callers should change.

Each upload method in this class builds a request, attaches a success handler, and attaches a `.fail` lambda that calls a private static helper. Four helpers exist: notifyFailure4 serves the multi-file upload to "chat/file/upload", notifyFailure3 the single-file upload with action_type, notifyFailure2 the upload that uses a configurable fileField and returns file info, and notifyFailure the multipart post of raw fileData. All four pass response.code() and response.message() to failListener.callback. Only notifyFailure4 checks failListener for null first.

The problem is only the names. The numeric suffixes encode nothing, so I'll name each helper after the operation it belongs to: notifyUploadFilesFailure, notifyUploadFileFailure, notifyUploadFileWithProgressFailure and notifyPostFileFailure. Merging them into one helper is tempting, since the bodies are almost identical, but the null check differs. notifyFailure4 guards against a null listener and the other three do not. Merging would either add a guard to three paths or drop it from one, which changes behaviour in a task that is meant to be a rename. That choice, and the question of whether the unguarded helpers should be guarded at all, belong in a separate discussion. Here I keep every body exactly as it is, so the current null-handling on each path stays as it is.

The helpers are private static, so the only references should be the `.fail` lambdas inside this class. Each rename needs its single call site updated along with it. Nothing outside the file should be affected, though a quick search for the old names costs little. I need to get the mapping right so that each lambda still calls the helper whose body it called before, in particular keeping the guarded one on the multi-file path.

There is no behaviour change to test. Compiling is the main check. If tests exist, the useful ones would confirm that a failed response on each upload path invokes failListener.callback with the response's code and message, and that the multi-file path tolerates a null failListener. Those should pass unchanged.